In the PasswordPolicy constructor, the parameter that sets the failure count interval is named failRecountInterval, while the field it fills is failureCountInterval. An inline comment has to explain the mismatch. The parameter should carry the field's name so the constructor reads plainly and no longer needs the explanation.

Today the PasswordPolicy constructor takes a String called failRecountInterval and assigns it to this.failureCountInterval. A comment notes that failureCountInterval is the name bound in XML. The javadoc also documents the parameter as failRecountInterval. The behaviour is correct, but the naming gap invites confusion, and the comment exists only to paper over it. I could keep the comment and leave things alone, or rename the field to match the parameter. Renaming the field is the wrong direction because the comment says failureCountInterval is what XML binding relies on. So I rename the parameter to match the field, update the @param tag, and drop the comment since there is nothing left to explain.

This is purely a rename of a constructor parameter. Callers passing positional arguments are unaffected, and the argument order stays the same. The one spot to watch is the assignment itself. Once the parameter shadows the field, it must read this.failureCountInterval = failureCountInterval, or the field would be assigned to itself and never set. A test constructing a PasswordPolicy and checking that the failure count interval getter, if there is one, returns the value passed in would pin that down.